In the AS400 JDBC connection's nested batch statement class, the wrapped statement is held in a field and constructor parameter named `statement2`. The trailing "2" is unclear and suggests a second statement that does not exist. This makes the class harder to read. Give it a plain name, with no change in behaviour.

`BatchPreparedStatement` extends `ConvertingPreparedStatement`. Its constructor receives an `LNPreparedStatement` named `statement2`, hands it to `super`, and keeps it in a private final field also called `statement2`. The class's only purpose, as its comment says, is to pass `addToBatch()` straight through to that wrapped statement's `addBatch()`. Only one statement is involved, so the suffix tells a reader nothing and implies a pairing that is not there. I'll rename both the parameter and the field to `statement`.

The field is private to this nested class, so probably nothing outside it refers to the name. It is still worth checking whether `ConvertingPreparedStatement` declares an accessible field called `statement`. If it does, the new name would shadow it. That is harmless, because each use here resolves to this class's own field or the constructor parameter, and the constructor assignment is qualified with `this`. No test changes are needed: the batch path behaves exactly as before, and existing batch tests should still pass.